The special-offer flow in the special offers presenter builds its search preferences with argument names that do not match the properties of `SearchPreferences`, so the presenter does not compile. It needs to build correctly and carry an offer's rate, promo code, dates and hotel into the smart calendar.

For `SINGLE` and `MULTI` offers, the presenter builds a `SearchPreferences` and optionally copies in a check-in date and minimum stay. It then copies in the hotel as destination before calling `router.navigateToSmartCalendar`. The named arguments it uses (`searchType`, `promoCode`, `checkIn`, `firstDestination`) do not match the data class, which exposes `specialRateId`, `promotionalCode`, `checkInDate` and `destination`. The booking widget presenter is being aligned to those same names, so the fix is to rename the arguments, not to add aliases to the data class. Only the names change. Behaviour stays as is: a zero `minimumNights` still keeps the default dates, and the calendar still receives `hotel.code`, `offer.calendarOtherRates` and `DATES_OFFERS_DEALS_HOTEL`.

A test should pin down what a single offer produces. The preferences passed to the router should carry `offer.searchType` as `specialRateId`, the promotional code, and the hotel as `destination`. A zero `minimumNights` should leave the dates unchanged. The check-in date is computed from the preferences' own `minimumNightsStay` before the copy applies the offer's value, and that probably deserves its own look.